Creating a storage pool without a pool type is not rejected. The request is built anyway and sent to the cluster with an unspecified type. Pool creation should fail early with a clear "must not be empty" error when the type is missing, just as it already does for name and placement-group counts.

Right now the CreatePoolRequest constructor checks poolName, pgNum and pgpNum with ObjectUtils.isEmpty. If any of them is empty it throws IllegalArgumentException, and it also rejects names that fail Validator.isGeneral. poolType is not checked. In StoragePoolCreateDTO the field is a primitive int, so it can never be null. A client that leaves it out silently gets 0. The @NotNull annotation on that field does nothing, and this constructor has nothing to test.

I'm changing the DTO field to Integer. That lets an absent type stay null, and the annotation starts to work. I'm also adding poolType to the emptiness check in the constructor, and the exception message will name poolType too. Keeping the check inside the constructor protects callers that build the DTO without going through bean validation. Any code that reads getPoolType() as an int probably needs a look now that it can be null. A test should construct the request with poolType null and expect IllegalArgumentException with the new message. It should also confirm that a fully populated DTO still passes.